When a pipeline copy thread fails partway, for example because reading its input throws, the piped output it feeds is never closed. The thread reading the other end of the pipe then never sees end-of-stream and can wait indefinitely. The pipe's writing end should be closed however the copy finishes, so downstream stages always see an end.

Two methods copy from an input into `this.outputStream`, a `PipedOutputStream`, using an 8192-byte buffer, and call `close()` only after the loop ends normally. Any `Throwable` from a read or write goes to the catch block. That block logs "Error during pipeline thread execution." and skips the close. The connected reader never gets end-of-stream, so it probably blocks or fails later with a confusing pipe error instead of ending cleanly.

I can put the close in a `finally` with its own try/catch, but try-with-resources on `this.outputStream` is simpler and covers every exit path. Because the resource is closed before the existing catch runs, a failure inside `close()` itself still lands in that same logging catch. I keep the writes going through `this.outputStream`. The resource variable only exists to scope the close, so it is the same object and closes exactly once.

A test should use an input that throws after some bytes and check that the connected `PipedInputStream` returns -1 instead of hanging. A normal copy should still deliver every byte and then end-of-stream.